On the Me screen, the three event counters (signed up, waiting list, ended) sometimes stay stale or wrong, even when the wallet amount and the message badges have been refreshed from the user-center data. All of these come from the same response, so they should always update together. For example, a user whose one sign-up is for a finished event should see 0, 0 and 1.

Right now the fragment's own HTTP callback parses the user-center JSON into a UserCenterEntity. It sets txActApply, txActSecond and txActEnd from getHasEnroll, getWaiting and getTheEnd, then sets txPrice and calls showMsgDot. But showMsgDot is public, and the same response also reaches it from MainActivity. That path sets the price and the dots but never the three counters. So whenever the data arrives through the activity, the counters keep whatever they showed before. The cause is that the update is split across two places.

I'll move the three setText calls into showMsgDot, inside its existing try block and right before the price, and drop them from the callback. That puts every view fed by this response in one method. The other option is to copy the calls into the activity's path, but that keeps the drift. Because the calls now sit after showMsgDot's early return, they inherit its guard for unbound views or missing data and its exception wrapping. The callback also sets txPrice before calling showMsgDot, so price gets set twice there; that is harmless. The doc comment needs to mention the counters. A test should assert the three counter TextViews read "0 0 1" for a user with one ended sign-up.